Several view lookups in the sibling-posts screen, and in other activities and listeners, wrap findViewById results in explicit casts that are no longer needed. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly without the warnings, and behaviour should stay the same.

In onCreate, SiblingPostsActivity assigns progressBarFrame, progressBar, headingText, siblingPostLayout and nextCategoryLayout by casting each findViewById result to FrameLayout, ProgressBar, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference supply the type. At runtime this is the same check: a mismatched layout id still fails with a ClassCastException at the assignment. I'm not keeping the casts or suppressing the warning, because either way the noise stays.

The same cleanup belongs in PostActivity, SavedPostsActivity and SiblingPostsResponseListener, where itemView.findViewById and labelItem.findViewById are also cast needlessly. The cast of endTime - startTime to double in HomeResponseListener goes too, since widening from long happens implicitly. The project has to compile against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build config. No new test is needed. The existing screens should still inflate and bind as before.